Across the app, data requests go to the application-wide handler as the bare number 73. That magic value is hard to read, easy to mistype, and painful to change. I want every screen, including the student paper list fragment, to use one shared, named message code instead.

In StudentDoPaperListFragment, two methods build an mcache map and pass it to HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. One of them carries "page" and the other, TcenterPaperCorrectStart, carries "upcid" and "type". Both put mHandler in as "Callback". The number says nothing about what it means, and the same literal appears in many other activities and fragments. Changing the request code, or finding every sender, is therefore guesswork. I'll use MessageConstant.RequireData from the library's communication package. Its value needs a check to confirm it equals 73, so the receiving handler keeps routing these messages exactly as before.

The behaviour must not change. Only the message code is expressed differently, and the payload keys and callback stay as they are. This file probably also needs the com.zenvitor.library.communication.MessageConstant import if it lacks one. The same swap has to happen in every other sender of 73 so nothing is left behind. A test should confirm that the handler still receives message code 73 with the expected map.